The alarm time helpers in Utils are hard to read. The remaining-time calculation keeps "now" in a variable called calendar1, which is easy to confuse with the alarm's own calendar. getDeltaTimeBeforeRing builds its result through a throwaway variable that starts as null. The time formatter pads single-digit minutes with an odd 0 + "" trick that needs a comment to explain it. getRealPathFromURI calls contentUri.getPath() and ignores the result. This is a cleanup only. The code should say what it means, and every computed value and every formatted string should stay exactly as it is today.

deltaTime builds two calendars from System.currentTimeMillis(). The first one gets the alarm's hour and minute with seconds set to 0. The second one, calendar1, stands for "now" with its seconds forced to 10. The delta is worked out from the hour and minute fields only. If "now" is after the alarm, one day is added. The calendar1 name hides which one is "now", and that is the whole reason the comparison is hard to follow. I will rename it to now. That matches the nowCalendar naming going into StartAlarmService, which uses the same seconds-10 trick. I am keeping the forced seconds exactly as they are. The comment explains they make an alarm set for the current minute roll to a full day instead of reading 0:00, and changing that would change behaviour.

In getDeltaTimeBeforeRing, remcount is set to null, then to builder.toString(), then returned. Returning builder.toString() directly is the same thing without the extra variable.

In the formatter, 0 + "" + alarm.getMinute() works only because Java evaluates left to right. The int 0 meets the empty string first and becomes "0", so the minute is appended as text rather than added. The code needs a comment to explain this. The literal "0" + alarm.getMinute() gives the same text in all three branches: 24-hour, AM and PM. With it, the comment can go. The minute > 9 test is unchanged, so minute 5 still gives ":05" and minute 10 still gives ":10". The boundary at exactly 9 and 10 is still decided by that test.

getRealPathFromURI calls contentUri.getPath() before the cursor query and throws away the result. Uri.getPath has no side effect that the method relies on, so I can remove the call. I still need to check that nothing around it expects an exception from a null Uri at that point. If contentUri is null, the failure probably just moves to the query call.

I considered deeper changes, such as computing the delta from timestamps instead of hour/minute arithmetic, or using String.format for padding. Either one risks small differences in output, for example around locale or daylight-saving days, and this task is explicitly behaviour-preserving, so I am not doing them. The sibling renames in other classes are the same kind of work and do not touch this file's public signatures. A test should pin down the formatted strings for minutes 0, 5, 9 and 10 in each mode. It should also check that deltaTime for an alarm at the current minute rolls over to a full day, and that an alarm at 07:30 seen at 22:15 gives 9 hours 15 minutes.